In the browsing history screen, the view inflated for the "clear browsing history?" confirmation dialog is named `protocolView`, which looks copied from a protocol/agreement dialog. The name should say what the view actually is, so readers aren't misled about what this code does.

When the right side of the title bar (`R.id.title_right`) is tapped, the code inflates `view_dialog_browsinghistory` into a local called `protocolView`. It then pulls the cancel and ok buttons from that view, wires the ok button's listener, and, when `confirmDialog` is null, builds an `AccountTipsDialog` around the view and sets the activity as its click listener before showing it. None of this involves a protocol. The name is just misleading, probably a leftover from similar dialog code elsewhere.

I'm renaming the local to `dialogView` everywhere it appears within that case branch. Behaviour stays identical: same layout, same button lookups, same listeners, same lazy creation of `confirmDialog`. Because the variable is local to the switch case, nothing outside the method depends on it, so no other file needs to change. A test doesn't add much here. At most, I'd check that tapping the title's right area still shows the confirmation dialog with working buttons.